Screens such as the tax-proof ones read the Android context through a bare, cryptically named field on AndroidCompositionLocals_androidKt. That makes it hard to tell what is being read. Every screen should fetch the context through the same clear, named accessor, so reviewers can follow it.

In TaxProofScreens, two composables fetch the application context with composer.l(AndroidCompositionLocals_androidKt.b) and cast the result to Context. One is the earlier screen near the top. The other comes after the h2.d_2.f load effect and sits next to the remembered SnackbarHostState. The field name b says nothing about what it holds. WebhookSettings and CourseScreens use the same field, so it is a shared pattern, not a local slip. I'll switch every read to AndroidCompositionLocals_androidKt.getLocalContext(). The composer.l call, the Context cast, and the group keys passed to composer.W stay exactly as they are, so only the lookup's spelling changes.

I still need to confirm that getLocalContext() returns the same composition local that b refers to. Other screens that reference b need the same update, and I should grep for any leftovers. A test should render each affected screen and check that the Context it receives is the host's context, and that snackbar and effect behaviour is unchanged.